At app start the hotfix never takes effect. A patch the patch server lists is not loaded, so patched methods keep running their own bodies. Start-up should fetch and apply the listed signed patch, as loading does when it is triggered directly.

ModuleDependencyInitorTask hands the same context to every module initor, including HotfixModuleDependencyInitor. The hotfix module reads the Application itself, but the context this task receives is the Application's base context, not the Application. So it is probably handed the wrong object and the start path does nothing useful. The other initors seem happy with the base context, so I leave them alone. I pass NeoContext.getInstance() to the hotfix initor only, with a short comment saying why. I could change what the task receives, but that would affect every module.

There is a second problem. During the hotfix task, Frankie.b() fetches at once, before start-up has built the http client. That fetch should be posted to the main handler instead. The existing loading test then has to idle the main looper after b(). A start-level test should restart the app with a served patch and wait until Dates.formatTime returns its format.